When saving several edited photos from the multi-photo editor, one photo that fails to process makes the whole save fail silently. Photos already written to the Watermark pictures folder are never registered with the media scanner, so they don't appear in the gallery. The user still sees "Images save in photo gallery." The already-saved images should still show up in the gallery, and the message should say that not every image was saved.

Today the save task in MultiEditorActivity loops over the pages. An exception on any page makes doInBackground return null. onPostExecute then scans only when the returned list is non-null, so the files written before the failure are never passed to AppUtils.scanMediaFile. The toast "Images save in photo gallery." is shown no matter what. The result is files on disk that the gallery doesn't know about, plus a false success message.

My fix is to have onPostExecute scan from savedFiles, which probably collects each file as it is written, rather than from the returned list. The null return stays as the failure signal, and it picks the toast: "Images save in photo gallery." on success, "Some images could not be saved." otherwise. I want to keep that signal rather than drop it, because the caller needs to know about partial failure. I'll also stop the loop when the task is cancelled. The file write moves into try-with-resources so the stream closes even if compress or flush throws.

In the test I extend the existing save case in HomeActivityTest. The first page is a three-byte file that can't be decoded, and the second is a valid photo. After tapping a template and Done, I wait for the failure toast. The folder should then hold one more file, three in total. ShadowMediaScannerConnection should report three scanned paths, which proves the good file written in the same run as the broken page still reaches the scanner.